Every Robolectric test class for the app's features repeats the same scaffolding. Each one starts a ReplacementServer before the class, stops it afterwards, and calls AppDriver.forgetApp after every test. StandaloneScreensTest and the others each carry identical copies of this. I want that shared setup defined once and used by all these test classes, so a change to it only has to be made in one place.

Today StandaloneScreensTest keeps its own private static ReplacementServer. It has a @BeforeClass that starts the server, an @AfterClass that stops it, and an @After that calls AppDriver.forgetApp. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest contain word-for-word the same block. The duplication is the whole problem. Any change to how the server runs or how the app is reset would have to be repeated in every copy, and the copies could drift apart.

JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from superclasses. So I'll move the block into an abstract AppTest base class in the com.solsavio.paintboard package, and each test class will extend it. A JUnit rule would also work. But a ClassRule for the server plus a per-test rule is more plumbing than these classes need, and none of them extends anything today, so inheritance is free to use.

I'll make the server field protected, not private, in case a subclass wants to reach it. Each test class then drops its imports of ReplacementServer, After, AfterClass and BeforeClass. It keeps AppDriver, which the tests still use directly. The @RunWith and @LooperMode annotations stay on each subclass. The existing tests should pass unchanged, which is enough to confirm that the inherited lifecycle methods still run.